The assistant's meal-part choice row and its sibling basket components no longer compile against the current model and design-system APIs. Choice items now expose their display name as `name` and their availability as `isOnline`, groups expose `name`, and `PieButton` takes `label` and `width` with sizes from `ComponentSize2`. Please bring these screens in line with those APIs so the module builds again. Behaviour should stay exactly as it is today: labels, price suffixes, offline greying, the "Unavailable" tag and tap handling must not change.

MealPartChoiceRow renders nothing when the choice's name is blank. Otherwise it builds a label that gets a " +price" suffix only when `additionPrice` is strictly above 0.0, formatted through `PriceFormatter` with the currency symbol from `LocalAssistantConfig`. It also gates everything interactive on the item being online: row clicks, the radio button's onClick, the radio's Enabled/Disabled state, the text colour (default versus subdued), and the trailing "Unavailable" text. Today all of that reads `item.choiceName` and `item.online`, and the item type now calls these `name` and `isOnline`. That mismatch is why this file breaks.

The fix is a straight rename at each use site. I will keep every condition in its current shape: blank check, `> 0.0`, and the five online checks. I am deliberately not merging the row click and radio click into one shared handler or pulling `isOnline` into a local. That would be a tidy-up beyond the goal of matching the new API and could blur a review that should read as pure renaming. In the other files the same model rename applies, `groupName` and `choiceName` becoming `name`. The `PieButton` call sites move from `text` to `label` and from `widthMode` to `width`, and `SelectMealPartChoiceButton` swaps its `PieSize` import and use for `ComponentSize2.Medium`. I should grep for any remaining uses of the old names so nothing still fails to compile.

A test should confirm the behaviour stays the same. A blank name still produces no row. A zero or negative price shows the bare name with no "+0". An offline item shows "Unavailable", renders the radio disabled, and does not fire `onMealPartChoiceChanged` when tapped. An online item fires the callback with the group and the item.